A RumSessionValueV2 that has been initialised with initHistograms cannot be written to JSON and read back into a fresh instance. Empty histograms, written as {}, fail to parse, and the custom metrics cannot be read into an instance that has no metrics array yet. Cloning either session value class also fails when some histograms were never initialised. Round-tripping and copying these values should work.

In RumSessionValueV2, the histogram reader loops until END_OBJECT. When it sees START_OBJECT it takes one more token and then calls Integer.parseInt on its text. For an empty histogram that token is the closing END_OBJECT, so the parse fails. I will stop the loop at that point and keep the empty array. The "metrics" branch writes into customMetricsHistogram[i] and assumes ten rows already exist. A freshly built instance probably has null there, so I will allocate ten rows when none exist. The same loop calls nextToken both before and after each row. That looks like one advance too many per row, so I will advance once before the loop and once after each row.

clone() in both RumSessionValue and RumSessionValueV2 calls clone() on every histogram without a null check. I will copy nulls as nulls and loop over the metric rows only when the metrics array exists.

The test should round-trip an initialised V2 with one nonzero cell in the sessions histogram and two metric rows. It should then compare the sessions, bounces and second metric row arrays.